From Home's "My created" page, tapping Create should open the create screen. Picking a base preset there and pressing Next should open the normal preset editor in add-new mode on that preset. Today this flow does not reliably reach the create screen. Next also lands on a separate create route rather than the editor, so users cannot start a new preset from Home.

Right now CreatePresetRoute is its own ScreenRoute, with the route "CreatePresetRoute?preset={preset}&add_new_mode={add_new_mode}". Its Content wraps PresetEditorScreen and supplies LocalDetailPresetViewModel through DetailPresetLocals.openedFrom(true, …). That means the editor's dialogs read the detail view model of whichever preset screen it was opened from, and coming from the create screen there probably is not a sensible one. In ScreenRoutes, RouteDestination (the create screen) sits after the games picker. The comment there says DialogScreenContent keeps only the first 18 routes, so the create screen is probably cut off.

I'll make CreatePresetRoute a plain holder whose INSTANCE is PresetEditorDestination.INSTANCE. Next then lands on the real editor with add_new_mode=true. I'll put RouteDestination into the slot CreatePresetRoute held, which keeps the count ahead of the games picker unchanged. I could keep a separate route and repair its locals instead, but that duplicates the editor's wiring for no gain. Any caller that treats CreatePresetRoute.INSTANCE as a ScreenRoute still needs a look so it accepts the editor destination's type.

The test should go through Home's "My created", then Create, and assert the route is RouteDestination. It should then pick the first presetItem, press Next, and assert the editor's route pattern. Finally it should check that the "preset" argument equals the chosen item's text and that "add_new_mode" is "true".